The subtraction quiz has several faults. On Easy and Very Easy, a question sometimes comes up blank, and the player has to press Next to get one. Very Easy sometimes shows operands of 20 or more. Now and then two answer options show the same number. The countdown shows single-digit seconds as "00:9". After "Timeout", the options can still be tapped. The timer and sound player also keep running after the screen is closed. Every question should show four distinct options, Very Easy should stay below 20, the countdown should read "00:09", options should lock on timeout, and leaving the screen should stop everything cleanly.

In both the Easy generator (operands from nextInt(50)) and generateVeryEasyQuestion, a loop redraws the operands so the first one ends up larger, but it makes at most ten passes. If ten draws in a row fail, the loop gives up with validFlag still 0. The question then stays empty, which is why the quiz test has to press Next until the first operand text is filled in. In Very Easy there is a second fault: the first draw uses 0..19, but the redraws inside the loop call nextInt(50). So any question that needs a redraw can show operands up to 49, which breaks the level's promise.

For the loop, I keep the ten passes and also keep going while validFlag is 0, so the condition becomes j < 10 || validFlag == 0. A valid pair found on the last pass is only confirmed on the next pass, which sets validFlag to 1 and ends the loop. So no extra state is needed, and the first valid pair drawn is kept, just as the existing comment says. I could rewrite this as a plain do-while, but the smaller condition change leaves the ten-pass behaviour and the comment about keeping the first valid draw unchanged. The Very Easy redraws simply switch to nextInt(20). I also rewrite its doc comment so it no longer says only the first draw is limited.

The duplicate options come from the bounds: gap is 1..5 and offset is 5..10, so both can be 5. The class comment already argues that no distractor equals the correct answer. The distractors probably also collide with each other when gap equals offset. Lowering gapMax to 4 keeps the two ranges apart, so gap is always smaller than offset. I widen the comment to say the four options differ, and I fix the inline note about nextInt to read 1..4. Moving offsetMin up would also work, but it would change how far the distractors sit from the answer, which is more than the fix needs.

The tick handler builds the text as "00:" plus the whole seconds. That gives "00:9" below ten. String.format with %02d fixes the padding, and it leaves "00:29" for the 29500 ms example unchanged. In onFinish, the correct option is highlighted and the timer text becomes "Timeout", but the options stay clickable. I call setOptionsEnabled(false) there, and I should confirm it is the same helper the answer path uses, so a timed-out question behaves like an answered one. The counters are still not touched.

Next, the activity has no onDestroy. A running countDownTimer keeps firing onTick and onFinish against views that are gone, and mediaPlayer is never released. I add onDestroy to cancel the timer and release the player, each only if it is not null. I set mediaPlayer to null afterwards so that nothing tries to use a released player.

For tests, the Next-pressing workaround in the quiz helper can go, because a question must now always be filled in. A Very Easy test should step through many questions, say a hundred, and check each time that the second operand is below the first and the first is below 20. The timeout test should also check that every option view is disabled after "Timeout", and that after Next the timer shows again with text starting "00:2". A check that the four option texts are pairwise distinct would pin down the gap change as well.